Two problems show up in the document form controller. When an export download is requested for a UUID that is no longer in the export cache, the client gets a server error instead of a plain "not found". Separately, when a submission summary carries messages, those messages are returned but the response can still report success. The missing download should be reported as not found, and the response should say the submission failed whenever the summary has messages.

In `download`, `exportCache.getStream(id, true)` yields an Optional, and the empty case throws `HttpServerErrorException(HttpStatus.NOT_FOUND)`. That is a server-error exception type carrying a 404 status, which is contradictory, and it probably surfaces as a 500 or a generic error. The project already has `com.valdador.pwfl.util.exception.NotFoundException`, so I'll throw that with the uuid string. It is probably mapped to a proper not-found response, but I still need to check that there is a handler for it. Once I do this, the `HttpServerErrorException` import becomes unused and should go. `HttpStatus` may still be used elsewhere in the file, so I'll leave that import alone.

In the submission path, `summary.hasMessages()` appends each message to `message`, but `success` is never touched there. Whatever value it held before stays in place, so the client can get messages alongside a success flag. Setting `success = false` inside that branch makes the result consistent with the messages.

Tests should cover two things. A download with an unknown UUID should raise `NotFoundException` or return a 404. A summary with messages should produce a RestResult that reports failure and includes the concatenated messages.